Screens show their empty state through base-class fields with different names: statusLayout with showEmpty, statusLayout with showEmptyState, and emptyStateHelper. Those mismatched names no longer match what the base classes provide, so these screens drift from the shared API and risk not compiling. Every screen should use the same empty-state call. In this camera live-image selection fragment, the row binder should also be the camera-specific adapter.

Right now the fragment registers CamLiveImageListItem with a generic SelectableItemBinder through setOnSelectListener. When it has no data, it calls statusLayout.showEmpty with the no_null, ico_blank and no_data_boe resources, then autoRefresh. Other screens in the project use the same pattern, but the names vary: statusLayout with showEmpty, statusLayout with showEmptyState, and emptyStateHelper with showEmpty. The shared base classes probably expose the empty-state view as stateLayout with a single showEmpty method. That means every caller needs renaming, not only this one. For this fragment I am replacing the generic binder with LiveImageAdapter from app.camera.adapter. Its callback registration is setListener, so the import changes as well as the call.

I am keeping the selection callback body as it is. The resource arguments and the autoRefresh that follows also stay the same. Only the receivers and method names change. I need to check that LiveImageAdapter's setListener returns the binder so that adapter.register still gets a binder. I also want to check that it reports selection the same way. A test should show that the empty branch still shows the empty view and triggers a refresh. It should also show that tapping a row still hands the CamLiveImageListItem to the callback.